The health API declares its two fetch methods as returning fully nullable wrapped streams, nullable at every level. Callers such as the healthy fragment then cannot chain operators like compose directly or hand the result to typed observers without null handling. The goal is non-null, precisely typed ApiResult streams for the health selection and daily life fetches, so callers compile cleanly.

Today fetchSelectHealthy and fetchDailyLife in HealthApiImpl return b_2<d<ApiResult<T?>?>?>?, which mirrors the HealthApi interface. They pass the nullable studentId straight to INetworkApi.getHealthySelection and getDailyLifeData. The fragment calls .compose on the result, and DailyLifeObserver now expects ApiResult<DailyLifeDataResponseDTO>. Neither fits the nullable chain. So I am changing both the interface and the implementation to non-null b_2<d<ApiResult<T>>>. Callers that want typed streams are already moving this way, for example TaskApiImpl and LeaveApiImpl.

The network methods still hand back their own looser type. Rather than reworking INetworkApi, I cast the result to the target type under @Suppress("UNCHECKED_CAST"), the same way the leave and task impls do. The network calls probably want a non-null String, so a null studentId becomes "" instead of being forwarded as null. That changes what gets sent for null ids, and I should check that the backend accepts an empty id. A cast on generics is unchecked at runtime, so a mismatch would only surface later, in the observer. A test should check that both fetches return a non-null stream whose emissions reach the observers, and what happens when studentId is null.